When the web page in TaskDetailzpz_TodayHeadAcy calls the JavaScript bridge's showAlert() (the "已落实的不能进行操作！" notice), the dialog is built off the main thread. It can fail or crash instead of appearing. The notice should reliably show and close the screen on "确定".

Right now showAlert() is a @JavascriptInterface method that builds and shows an AlertDialog directly. WebView calls bridge methods on a background thread, not the UI thread. Creating and showing a dialog there touches views off the main looper, which is why the alert is unreliable and probably throws. The fix is to wrap the whole builder chain in runOnUiThread, which is already available from the activity. The title, message and "确定" button that calls finish() stay exactly as they are. A Handler on the main looper would also work, but runOnUiThread is simpler and keeps the code local.

The same bridge method exists in the WanYi, Multiple, ThePaper and IFeng task activities, so I apply the same wrapping there too. Other @JavascriptInterface methods that touch UI probably deserve a look as well. A test should trigger showAlert() from the page's JavaScript and check that the dialog appears without an exception and that confirming it finishes the activity.